The category lookup callback still calls the old Realm data helper in app.analytics. The project is consolidating those local-cache lookups into ApiUtils, and the other listener callbacks are moving to it too. This callback has to follow, or it stops compiling once the old helper is gone.

Right now CategoryLookupCallback handles a network error on the UI thread. It dismisses the dialog, looks up the category by its handle through RealmDataHelper.getCategoryByHandle on the default Realm instance, and opens CommonCategoryActivity with that categoryID. The lookups for categories, products and app settings are being centralised on ApiUtils. TabCategoryCallback, TabProductCallback, ProductLookupCallback and DetailWebViewClient are all moving to it, so this file needs the same switch to stay consistent and to keep building.

The fix is just an import swap and a call swap with the same arguments. I don't touch the surrounding logic. ApiUtils.getCategoryByHandle probably behaves like the old helper, but I should confirm its return type and nullability. The code reads categoryID directly without a null check, so a missing category would fail the same way as before. A test should check that a network error with a cached handle still launches CommonCategoryActivity with the right categoryId extra.